The pixel-paint city page does not build against the real libraries. Its imports point to packages that do not exist, and its EventBus calls use names like c.a().a(this) and an @l(a = ...) annotation, which are not the library's public API. I want this fragment, and its sibling screens, to compile against the actual EventBus API and the module's own utility classes. Registration, unregistration and main-thread event delivery should work as intended.

Today CityFragment imports StatRecorder from com.daltedex.dialer.base.stat and DimentionUtil from com.daltedex.dialer.commercial. It talks to EventBus through org.greenrobot.eventbus.c and org.greenrobot.eventbus.l. onAttach calls c.a().a(this) and onDetach calls c.a().c(this). The subscriber method carries @l(a = ThreadMode.MAIN). None of these names belong to the public greenrobot API, so the file cannot compile. The intent is still clear from where the calls sit: register in onAttach, unregister in onDetach, and deliver on the main thread. I map them to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN).

For the helpers, I point StatRecorder at com.daltedex.smartdialer.usage and DimentionUtil at com.daltedex.module_pixelpaint.util. That matches what the sibling screens (CityFragment2, HomeFragment2, LotteryActivity) use, so the whole module agrees. I could keep the odd names and add aliases, but that keeps a dependency on names the library does not publish. Using the real API is simpler.

The empty onMessageEvent must keep its @Subscribe annotation. EventBus rejects register() on a class that has no subscriber methods, so dropping it would break attach.

The remaining work is to check that the new utility packages really hold those classes. A test should attach and detach the fragment and confirm that it is registered while attached and unregistered afterwards, and that onMessageEvent runs on the main thread.